The SDK's persisted-settings access is being consolidated onto a single store, but DeviceInfo still reaches into the old TellalinStorage accessor. It also calls a location callback method that no longer matches the callback's interface. Bring DeviceInfo in line so the module compiles and stays consistent with the other utility classes.

Right now DeviceInfo.getStoredValue reads through TellalinStorage.getStore(context).getStoredValue(). Elsewhere, the notification parser, orientation tracker, validator and manifest reader now go through Store.getInstance(context). The parser in particular fetches the app UUID with getOrCreateAppUuid. I'll point getStoredValue at that same call so DeviceInfo doesn't keep a second path into storage. One side effect is worth a test: getOrCreateAppUuid probably creates and persists a UUID on first call. A test should check that repeated calls on a fresh context return one stable, non-empty value that matches the UUID the notification parser stamps.

The location listener calls callback.onLocationFound, which I'm renaming to onLocationChanged to match LocationCallback. The call still happens only when callback is non-null and isLocationTracking() is true. The interface and any other implementers probably need the same rename, so I still need to check them. Last, I add the Store import.